View lookups across the system module go through R.ViewIds, some as R.ViewIds.x and some through an imported ViewIds. This includes the TPMS connected-tyre view, the tyre study and change views, gallery, nickname and sign layers, the update dialog and the about screen. Android's generated resource class exposes view IDs as R.id, so these references should use the standard R.id form. Each lookup, click-id comparison and RelativeLayout rule should keep pointing at the same views. The goal is that the module resolves its view IDs the normal way and reads like ordinary Android code.

Right now TPMSConnectedTyreView imports net.fennora.sytaren.system.R.ViewIds and looks up every child through it. That covers the info panel (rl_tyre_info, tv_id, tv_unit, tv_pressure, tv_temperature, iv_battery), the error panel (ll_tyre_error, tv_error_click, tv_error_hint, tv_error_tyre_orientation) and the wait panel (ll_tyre_wait, tv_wait_hint, tv_wait_tyre_orientation). The layout-param code also uses ViewIds.ll_tyre as the anchor for the battery icon. In one branch the icon aligns to the bottom of ll_tyre, and in the other it sits below ll_tyre. Several other classes in the module use R.ViewIds.x directly instead of importing the nested name.

The need is simple: view IDs should come from R.id, the class the Android build normally generates for android:id entries. The ViewIds nesting is an unclear, non-standard name. Tying this code to it makes the module read oddly and ties it to something other than the usual generated resource class. I'll switch every reference to R.id with the same field name. The IDs themselves don't change, only the class that holds them. Since R is already imported here, the ViewIds import can simply go. It becomes unused, and leaving it would also keep a dependency on a name I'm moving away from.

I thought about keeping a local alias to ViewIds so fewer lines change, but that keeps the non-standard path alive. Mixing R.id and ViewIds across files would be worse than a uniform rename. The rename must be applied everywhere in the module, or a leftover reference breaks the build. That includes TPMSTyreStudyView, TPMSChangeTyreView, Gallery, ChangeNicknameLayer, ChangeSignLayer, MirrorNewVersionUpdateDialog, AboutFragment and any other files that still use it. I'll grep for "ViewIds" afterwards to confirm nothing remains. I also need to confirm that every name used, such as ll_tyre, tv_error_tyre_orientation and update_seperator, is declared as an android:id in the layouts, so R.id actually has it.

The RelativeLayout rules need care. ALIGN_BOTTOM and BELOW take a view ID as the anchor argument, so it must be the same ll_tyre id the inflated layout uses. Otherwise the battery icon would lose its anchor without any error. The other rule calls use RelativeLayout constants, -1, or 0, and are not ID references, so I leave them alone. The same goes for the click handlers in the nickname and sign layers, which compare v.getId() against rl_left and btn_save. Those must compare against the exact IDs the inflated views carry, or taps would silently stop working.

A compile of the module is the main check. Beyond that, a test should pin down a few things after inflation. Each findViewById call in TPMSConnectedTyreView should return a non-null view. The battery view's layout params should carry ll_tyre as the ALIGN_BOTTOM anchor in one orientation and as the BELOW anchor in the other. In the layers, a click on rl_left should go back, and a click on btn_save should reach the save path.